The callback parameters in TbsInitializer's listener interfaces are all named p1. That includes the CoreListener methods, onViewInitFinished in InitCallback, and the anonymous TbsListener that forwards to them. Anyone implementing these interfaces cannot tell from the signature whether the int is a status code or a progress value, or what the boolean means. I want the parameters to have descriptive names so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now the anonymous TbsListener set through QbSdk.setTbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress, each taking an int named p1. Each one logs the value and forwards it to every non-null entry in coreListeners. The public CoreListener and InitCallback interfaces use the same opaque p1 names. For the two finish callbacks the value is probably a status or result code rather than a progress figure. For onDownloadProgress it really is progress. The boolean in onViewInitFinished probably says whether the X5 core was loaded, so I'll name it isX5Core. I'll use status for the finish callbacks and progress for the download-progress one, in both the listener and the interface.

This is a pure rename. Java parameter names are not part of a method's signature, so existing implementers of CoreListener and InitCallback elsewhere in the project keep compiling. Their own parameter names are worth a look for consistency, but they don't have to match. The forwarding loops and the null-entry skipping stay as they are.

The log strings for the finish callbacks still say "progress =" while printing the status. I'll leave the message text alone for now to keep this change behaviour-neutral. It's a candidate for a follow-up. No new test is really needed. Building the project confirms that all implementers still compile, and the forwarding behaviour is untouched.